When the main screen's activity is recreated, for example after a configuration change, it ends up showing duplicate tab fragments. Each tab container should hold exactly one fragment, and only the selected tab's view should be visible. The tab indicator should keep working after recreation too.

In MainActivity's setup, a fresh set of tab fragments is built and every one is added to its CONTAINERS slot in one transaction. All tabs except whichIsDefault are then hidden. On recreation the support fragment manager has already restored the previous fragments into those containers, so the loop adds a second instance on top of each one. That leaves two fragments per container, and mFragments points at the new copies rather than the ones actually on screen. My fix is to ask the manager for findFragmentById on each container first. If a fragment is already there, I reuse it in mFragments and add nothing. Only when the slot is empty do I add the new instance. The hide call for non-default tabs still runs for both cases.

The test needs to pin this down. After controller.recreate() and tapping tab 3, I'll check each of the five containers. Each should have exactly one child, and that child should be mFragments[i]'s view. Only index 3 should be VISIBLE and the rest GONE. I'll also assert that the indicator shows ic_search_focused for tab 3.